The completion callback in TaskCompleteListener, and in the listeners that pass it along, is typed with an unclear alias, jf.p_2, instead of Kotlin's standard two-argument function type. Callers and readers can't tell what kind of callback is expected. Callbacks should use the standard function types so the listeners read clearly and link against the Kotlin runtime directly.

Today TaskCompleteListener takes its onCompletion callback as jf.p_2. It stores the callback in the untyped extra field and casts it back in the default branch of onComplete before checking task.isSuccessful(). The name says nothing about the shape of the callback. Elsewhere the same callback is invoked with two arguments, a message or flag plus a Boolean, so jf.p_2 is really a two-argument function. I'll switch the constructor parameter and the cast to kotlin.jvm.functions.Function2 and add the import. The other kind branches, the kf.i_2.k null checks and the success handling all stay the same.

This can't be done in one file alone. CoinUpdateListener, ResultCallback, UsernameUpdateListener and DataValueListener all hand the same callback object along, so they need the same retyping. If they don't, a Function2 passed into one would fail to match a jf.p_2 expected by another. Any other places that build this listener still need a look. A test should show that a Function2 passed in is called on success and on failure with the expected arguments, without a ClassCastException.